When the grievance screen is open inside the customer area, the toolbar does not show a matching title or navigation state. It should show the grievance title while the screen is visible and go back to its normal state when the user leaves. The same toolbar gap exists on other screens hosted as fragments.

Grievance_save is a plain Fragment. Apart from the OnFragmentInteractionListener interface, it has nothing that tells the host activity what the toolbar should show. BaseActivity probably owns setUpToolBar(title, flag), so the toolbar keeps whatever the previous screen left there. I'll override onResume to call setUpToolBar with R.string.title_grievance and true, and onStop to call it again with false. That puts the title in place each time the fragment becomes visible and resets the flag when it leaves. I prefer this to having the activity set the title at each fragment transaction, because it follows back-stack returns automatically. ShareFragment and VieworderSubdataFragment get the same pair of overrides with their own strings.

The cast to BaseActivity assumes every host extends it. If some activity does not, this throws a ClassCastException, so the hosts still need a look. A test should check that the title appears after resume and that the flag is cleared after stop, including when the user returns via back.